The menu screen and its sibling screens call shared UI helpers whose names do not match what they do. A list-row type is called Widget2. A method that sets the text colour is called setCode. A plain message dialog is called showNumberPrompt. The list's callbacks are called onStart and onStop, though they fire after a scroll settles and before items are painted. Because of these names, the drill-down code and its comments are hard to follow and easy to misread. I want the names throughout to say what each piece actually does, with no change in behaviour.

GameMenu is a drill-down menu. menuList holds one list per level and titleStack holds the matching titles. When a group is chosen, onItemSelected pushes the title, clears enabled and calls menuList.selectNext(). A callback named onStart then trims the levels after the selected index and pops titles so the two stay the same depth. Nothing in that callback is about starting. It runs once the list has finished moving, and the comments that say "input stays disabled until onStart" only make sense if you already know this. onStop redraws the background behind the list area, so it really runs before items are painted. onItemSelectedAnimated is empty here, and its arguments suggest it reports focus on an item rather than a selection.

The same gap shows up elsewhere in the file. The type passed to onItemSelected is Widget2, though it is a list row with a tag, setTextColor and a second colour setter named setShadow. That setter is called with 0 in the non-highlighted branch, and it probably sets the colour used when the row is selected. font.setCode(16698676) sets the title colour. ModalPanel.showNumberPrompt shows Messages.get(9) when a group is empty, and Messages.get(126) to confirm exit, checking the result against 9. That is a message box with buttons, not a number entry. host.fetchData(false) on the FixturesScreen is probably what sets up its automatic refresh, so I will confirm that against the method body before choosing the new name.

I will rename rather than add wrappers or aliases. Old names kept next to new ones would leave two vocabularies in the code, and the problem is the misleading vocabulary itself. The new names are ListItem, setColor, showMessage, setUpAutoUpdate, setSelectedColor, onScrollEnd, beforePaintItems and onItemFocused. These are interface and shared-class members, so the rename has to happen in every declaration and every caller in one step. Otherwise the ItemSelectionListener implementations stop compiling.

That spreads beyond this file. MatchScreen, FixturesScreen and SettingsMenu import Widget2 and implement onItemSelected, MatchScreen calls setCode, and SettingsMenu calls showNumberPrompt. They need the same treatment. In the same pass I will fix related misnomers in those files. seasonId is really a competition id, and 0 means live mode. runCommand becomes runUpdate. withoutHeaders becomes withoutTextEvents. createAltThumb becomes createTrack. setOffset takes two gradient colours and becomes setGradientColors. In PagedList, addPage and onSettled become addRow and paint. Comments that mention the old names, such as "input stays disabled until onStart" in onItemSelected and in the case 11 branch, have to change with them so they do not point at methods that no longer exist.

The edge cases are about keeping behaviour identical. The empty-group message must still show with the same arguments (1, 0, 4) and leave action at -1, so nothing runs afterwards. The exit prompt must still compare against 9 and call notifyDestroyed only then. The level-trimming loop, the enabled flag and the selectIndex(0) path in case 11 stay exactly as they are. The colour constants 16698676 and 16777215 stay the same. I also need to check that no class outside these files overrides the old callback names. A leftover onStart override would compile as an unrelated method and silently never be called.

A test should show that behaviour is the same across the rename. Descending into a group should disable input, and once the list's scroll-end callback fires, titleStack and menuList should be the same depth with input enabled again. Going back to the root should do the same at index 0. An empty group should bring up the message dialog and trigger no server action. The exit confirmation should quit only on result 9. The list background should still be redrawn before items are painted.